The customization quantity picker grid adapter no longer builds against the current code. It reads its quantity data through an accessor on the customization item that the model no longer offers. It also refers to a picker count and a view holder that it does not declare in a usable form, and it hands a nullable context to a field that expects one. Make the adapter compile and behave as before. Quantity labels, prices and sold-out states should come from the customization's ingredient, offset by that ingredient's minimum quantity, so customers still see the correct choices when customizing a product.

Right now `CustomizePickerGridAdapter` works from `customizationItem.getCartProduct()`. In `getView` it adds that product's minimum quantity to the cell position, then builds the quantity label, the price label and the sold-out state from it. In `setPickerCount` it subtracts the minimum from the count. The customization item now exposes its line through `getIngredient()`, which is nullable. The adapter also writes to `extraCount` without declaring it, and it reaches the holder through `_currentHolder?.`. That probably no longer matches what the picker base class provides, so I will extend it from `PickerGridViewAdapterExtended` and use its `currentHolder`. The constructor takes `context: Context?` and stores it as is, while the inherited field probably wants a non-null value.

I will switch every read to `getIngredient()` and keep the existing null guard around the minimum-quantity offset in both `getView` and `setPickerCount`. I will declare `extraCount` as a plain mutable Int in this class, starting at 0. I will assert the context non-null with `!!` rather than make the base field nullable. The base type is shared, and every caller of this adapter should already pass a real context. I am not changing the constructor signature, because callers elsewhere still pass a nullable context.

Some edge cases matter. The offset applies only when the ingredient exists and its minimum quantity is above 0, so a minimum of 0 maps cell n to quantity n. The label, the sold-out check and `quantityLabelText` all assume an ingredient is present. The old code also dereferenced the cart product there without a check. `costLabelText` receives the ingredient directly, so I still need to confirm that the interactor's signature accepts a nullable argument. An empty quantity or price label still leaves the recycled view's previous text, and the price is never hidden again here. Neither behaviour changes. The related customize adapter and `OrderHelper` are being updated in the same pass, so the names I use need to line up with them.

A test should pin down the following. With a minimum quantity m, cell 0 shows the label for quantity m. `setPickerCount(count)` leaves `extraCount` at count minus m, or at count unchanged when there is no ingredient. A sold-out product passes true to `updatePickerView`. A price label is shown only when the interactor returns a non-empty string.